Our activities each extend a different base class: BaseViewBindingActivity, BaseActivity, BaseVBVMActivity, BaseMVIActivity, or a BaseMviActivity that takes four type parameters. Their generic arguments come in inconsistent orders and counts. SettingActivity should move onto the single shared MVI base that takes binding then view model, like the other screens.

SettingActivity currently extends BaseViewBindingActivity with five type arguments: binding, SettingUiState, SettingUiEvent, SettingUiEffect, then SettingViewModel. Other screens use yet other bases and orderings. MessageActivity, for example, uses BaseViewBindingActivity with view model first and binding second. The codebase is converging on BaseMviActivity<Binding, ViewModel> from com.at.common.mvi. So I import it and switch the supertype to BaseMviActivity<MineActivitySettingBinding, SettingViewModel>. The state, event and effect types presumably come from the view model now rather than being repeated on the activity.

The body probably needs the same follow-ups MessageActivity needed. Calls like requireBinding<...>() lose their explicit type argument. getViewModel() probably becomes the viewModel property. setLightStatusBar(true) probably becomes setLightStatusBar(this, true). I still need to check each override in this class: createViewBinding, getViewModelClass, loadData, observer and immersiveBar. A compile plus opening the settings screen and switching tabs should confirm that the pager and the mediator still attach.